The custom alert dialog's width is always the screen width minus a hard-coded 30, so it cannot be tuned. In the network-speed check, network type 11 is matched as a bare number with a comment naming it. Both should read clearly and be easier to maintain.

The custom alert dialog is sized with getWidth() - 30 and LayoutParams.WRAP_CONTENT for the height. The 30 is a magic number, so changing the dialog's side margin means finding it inside the method. I want a named value, alertDialogWidth, in its place. That field does not exist anywhere yet, so I have to declare it. If it is not 30 it changes the dialog width, so I need to choose its value on purpose. It is probably a class-level field that other dialogs in this class could share, and whether any of them should is something I still need to check.

The connection-speed switch matches the literal 11 with a comment saying it stands for NETWORK_TYPE_IDEN, and returns false. I would rather reference TelephonyManager.NETWORK_TYPE_IDEN directly, as the neighbouring cases like NETWORK_TYPE_UMTS and NETWORK_TYPE_EVDO_B already do. The constant's value is 11, so the switch behaves the same and the comment is no longer needed. A test should check that IDEN still returns false and that the dialog width equals getWidth() minus the new field.